The dialog builder's edit-text accessor, and several view-binding field names in the service-contract screens, are being renamed. The number-input styling code still calls the old accessor and will not compile. It should keep working as before: numeric input, at most 8 characters, keyboard shown, and a lone "0" cleared.

Right now InputFieldStyler reaches the dialog's edit field through builder.getInputView(). It does so four times during setup: to set input type 2, to cap the length at 8, to request focus with the keyboard, and to attach an HCItemEditText.OnEditChangeListener. It does so once more inside that listener, where it clears the text when the entry equals "0". The builder now exposes this field as getItemEditText(), so every one of those calls has to move to the new name. Behaviour stays as it is. The positive button still starts disabled in color hc_color_c3, and the listener still enables it and clears a leading zero.

I am keeping this to a plain rename and not caching the view in a local. That keeps the change small and matches how the other call sites are being updated alongside it. Other callers of getInputView probably exist and still need a search. A test should check that the field accepts only numbers and stops at 8 characters, and that typing "0" clears it.